Two profile tests check the wrong thing. One expects "Glass Towers" in the profile's overall description, though that title only appears as a row in the related-items list. The other expects "Paper Planes" on bob's profile, but bob's top tracks are the ones he is a fan of. Both checks should match what the profile really shows, so that the tests catch real regressions.

The first test builds a string with AppDriver.describe on the profile activity and looks for "Glass Towers" in it. That works for fields like the name. The recent items live in the ListView relatedItemsList, though, and those rows probably don't show up in the activity-level description, since adapter rows aren't guaranteed to be laid out. So I'll pull each row from recent.getAdapter().getView(i, null, recent) and describe it, the same way the settings test already does for its plans list. I'll report the collected rows text as the failure message.

The second test expects "Paper Planes" on bob's profile. Top tracks there are the tracks bob is a fan of, so I'll assert that both "Rain Again" and "Static Bloom" appear, and add a comment saying why. The related settings test goes the other way: the noProviderActive text isn't a list row, so it should be checked against the whole account activity's description.